When a ConfirmarRecaudoInput is written back out as XML through JAXB, the result does not match the XML the class reads. The constructor parses codigo_iac, fecha_vcmto and nro_autorizacion_datafono, but those values are not written under those tags. The declared element order also names "fecha_vmto" and "nro_autorizacion_datafono", which are not property names, so binding the class probably fails. A confirmation parsed from the wire should marshal with the same tag names and a valid element order, so it can round-trip to the recaudo service.

The class uses field access, so the @XmlElement annotations on the fields set the tag names. The string constructor fills nroAutorizacionDatafono, codigoIAC and fechaVence from the tags nro_autorizacion_datafono, codigo_iac and fecha_vcmto. None of those three fields carries an annotation. The propOrder lists "fecha_vmto" and "nro_autorizacion_datafono". Those look like misspelt XML tag names, not Java property names. JAXB expects property names there and probably rejects the class when it builds the context. Even if it did not, codigoIAC and fechaVence are missing from the order. The existing comment even says codigo_iac has no annotated field.

One option is to rename the fields so their default names match the tags. I won't do that. Callers and tests use getCodigoIAC, getFechaVence and getNroAutorizacionDatafono. The comments also note that ReferenciarRecaudoInput deliberately uses different names for the same tags. So I keep the fields and add @XmlElement with explicit names on nroAutorizacionDatafono, codigoIAC and fechaVence. In propOrder I list the real property names: codigoIAC, fechaVence, datafono and nroAutorizacionDatafono. I also correct the comment about codigo_iac.

I still need to check how datafono is bound and whether any consumer depends on the current order of elements. A test should pin down two things. First, parsing a confirmation string still fills every getter; the new value test covers only some of them. Second, marshalling the object with JAXB emits codigo_iac, fecha_vcmto, datafono and nro_autorizacion_datafono with the parsed values. Ideally the emitted XML, fed back into the string constructor, should yield the same values.